Several settings screens misbehave on edge cases. In the stream format dialog, pressing OK before the format list has loaded crashes. Opening it with no account stored also crashes instead of showing an empty list. After the device option changes the layout, leaving a panel with back shows the wrong menu view. In refresh, a reply with status 200 whose body is not JSON is treated as a success for movies and live TV, and gets no proper message for series categories. Such failures should be reported as errors, and a later refresh should work normally. A live TV refresh run after "refresh all" should also run on its own.

I start with the stream format dialog in SettingsActivityNew. The OK button's click handler calls streamFormatAdapter.notifyDataSetChanged() and then dismisses the dialog. The adapter is only built once the background load finishes. If OK is pressed before that, the adapter is still null and the click throws. The load has a second problem. doInBackground reads the account from getFavoriteDao().getAccount() and at once calls getAllowedOutputFormats() on it. With no account row stored, that is a null dereference on the worker thread, and the list never appears. The fix is to guard the adapter in the click handler and return early from doInBackground when there is no account. The post-execute step then still builds an adapter, just with no formats. I would rather let the list exist and be empty than skip building it, because later code assumes the adapter is there once loading finishes.

The back-key path in the same activity picks which menu view to show by asking isWantedLayout(). The nearby comment admits the device option dialog can change that setting while the activity is open. If it does, back reveals a view that was never given the settings adapter. Reading the setting again cannot be right. The honest answer is whichever view onCreate gave the adapter to, so I will check whether verticalGrid's adapter is settingsAdapter. No extra field is needed to remember the start-up choice.

Refresh has the larger problem. In movieStreamListener, the JSONException branch calls context.getString(R.string.unknown) and throws the result away. onSuccess then marks movies as refreshed and, during refresh all, moves on to series. I will give the listener its own error field. onResponse clears it and the parse failure sets it to the internal-server-error string. onSuccess checks it first and routes to onError. The series category listener already has an error field, but it is set to an empty string. That probably gives no useful message, so it should carry the same string. Because onResponse resets the field, one bad reply does not poison the next refresh. The live stream task relies on parseLiveStreams swallowing JSON errors, so success is still set to 1. parseLiveStreams has to rethrow, so the task's own catch runs and success stays 0. The stale comment there needs updating too.

The chaining in refresh all also needs a look. Once refresh all has finished, a plain live TV refresh must not set off the all-in-one steps or their animations. Whatever state drives that chain has to be finished when refresh all ends. I still need to check exactly where that state is cleared.

For tests, I extend SettingsTest. One test calls showStreamFormatDialog and clicks OK at once. It asserts the dialog closes and the adapter eventually appears. Then it deletes accounts, reopens the tile, waits for a new adapter and expects zero items. The device-options test opens the time zone panel after switching to TV and presses back. It asserts rcy_settings is visible, which is the view built at start. The refresh-all test adds a live TV refresh afterwards and asserts that neither allAnim nor allSuccessAnim is visible. A new test points the live stream task, movieStreamListener and seriesCategoryListener at the server's XML page, which has status 200 and a non-JSON body. It expects the internal-server-error toast each time. A normal series refresh afterwards must still show the series success toast.

The tests reach package-visible members such as streamFormatAdapter, currentFragment, account, the listeners and the inner LiveStreamTask. I need to confirm those stay accessible from the test package. I also need to use executeOnExecutor for the live task so it behaves the way the fragment runs it.